The flip clock's digit fields and drawing code use names that say the opposite of what they hold. The field called "target" actually stores the value being flipped away from, and inside the drawing loop the local called "previous" holds the new digit. The comments about the flip then describe the animation backwards. Anyone reading or changing the flip logic, or the updater that feeds it, is easily misled. I want the names and comments to match the real data flow, from old value to new value, while the clock looks and animates exactly as it does now.

Right now the view keeps two four-character strings, currentDigits and targetDigits, and onDraw reads indexes 0 to 3 of both. The updater, when a flip starts, copies the old currentDigits into targetDigits and then writes the new time into currentDigits, and its own comment already says the flip draws from the previous time to the current time. So targetDigits is really the outgoing value. In onDraw the loop then reads targetDigits into a local called targetDigit and currentDigits into one called previousDigit, which inverts the naming a second time. The pixels come out right only because the two inversions cancel.

Working through the drawing: below a progress of 0.5 it draws the top half from currentDigits and the bottom half from the old value, then overlays the old value's top half scaled by 1 - 2p. From 0.5 up it draws the same two static halves and overlays the new value's bottom half scaled by 2(p - 0.5). Both scales are floored at 0.02. When the digits are equal, or the progress is 1 or more, the whole card comes from currentDigits. That is a correct split-flap motion: the old top folds down and the new bottom unfolds. Only the words are wrong. The comment saying "the target's top half is drawn over the old one" is the clearest example, because the flap being drawn is the old digit.

I could leave the field and only fix the local names and comments. The field is public, though, and the updater writes to it, so it would go on misleading people there. Renaming the field to previousDigits, and renaming the locals to previousDigit and currentDigit, makes every reader see the same meaning. Each drawDigitHalf call keeps the character it passes today under its new name, so the output must not change. I will rewrite the comments to describe the previous top folding down over the current one and the current bottom unfolding over the previous one.

Beyond this file, the updater has to follow the rename in both places it touches the field. That is the branch that sets both strings to the same time when no animation is running, and the branch that saves the old value before overwriting currentDigits. Because the field is public, I still need to search the project for any other reader of targetDigits, since anything left behind will stop compiling.

The edge cases stay as they are. The constructor sets both strings to "0000", so the four-character requirement holds. In the updater's non-animating branch both strings get the same time and animating is set to true, and equal digits plus a progress of 1 from the constructor produce no flip on that first draw. Cards whose digit does not change during a flip still draw whole from currentDigits.

A test should show that rendering is identical before and after. With previousDigits set to one value, currentDigits to another and flipProgress at something like 0.25, 0.75 and 1, the static halves, the flap character and the flap scale for each card should match today's. The test should also check that at a progress of 1, and for unchanged digits, only currentDigits is drawn.